Several places in UncaughtExceptionHandler build a Message by passing raw byte literals for severity and source, such as (byte) 3 and (byte) 0. Readers cannot tell what these numbers mean, and they drift easily from the values defined on Message. Calls should use the named severity and source constants instead.

Right now UncaughtExceptionHandler calls log.popupException with a new Message whose severity is (byte) 3 and whose source is (byte) 0. This happens twice: once when no log file could be saved, and once when one was saved and its name went to the clipboard. The same magic numbers appear in MIRException, StreamLog, MIRValidation and the MIX import/export classes, all being switched at once. From those files, 3 matches Message.ERROR. Message.UNDEFINED is the name used at the spots where the source was 0.

I'm swapping in Message.ERROR and Message.UNDEFINED rather than adding local constants, so that every caller has one source of truth. For the swap to change no behaviour, the constants must have exactly those byte values and be bytes, so the constructor overload stays the same. I'll check Message to confirm this. A test could pin the values down, for example that Message.ERROR equals 3 and Message.UNDEFINED equals 0. The popup text and the fallback when logging fails stay as they are.